The view-holder helper and the adapters that use it carry redundant casts and vague parameter names. For example, a layout resource is called `id`, which reads like a view id. Clean these up so the code reads clearly, without changing how any list row behaves.

In `ViewHolder`, `findViewAs(id, clazz)` casts the result of `findView(id)` to `T`. `ClassifyAdapter` also casts `holder.findView(...)` to `MyGridView`. Call sites can drop that cast, so `findView` probably already infers its return type, and both casts are noise. The bare `(T)` is also an unchecked cast. I'm removing them and keeping `findViewAs`'s signature, including the unused `clazz`, so that `getTextView`, `getImageView` and any other callers stay as they are. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did before, since the erased cast was never checked inside the helper.

`obtain(convertView, context, id)` inflates `id` as a layout, not a view id. Renaming it `layoutId` makes that obvious next to `findView(id)`. The similar leftovers elsewhere get the same pass: the odd `p0s`, the `typeface` parameter that is actually a path, `id1`, and the no-op `popup == null ? null : popup`. A test should confirm that `obtain` inflates when `convertView` is null and reuses the tag otherwise, and that the typed getters still return the right views.